The users panel has accumulated small bits of clutter that get in the way when reading it. There is a throwaway local holding an exception that is thrown on the next line. The exit handler pulls the event source into a temporary variable just to cast it. The key listener computes a key code that nothing reads. The allowed-key check compares against bare numbers such as 65–90 and 48–57, so a reader cannot tell which keys they are. I want this cleaned up without changing how validation, dialog closing or key filtering behave.

In the validation path, the code builds a numbered message from cavab. It then assigns a new Exception to a local e and throws e on the next line. The local adds nothing, so I can throw the new exception directly with the same message. In ExitAction, e.getSource() goes into an Object t that is used once, in the cast to AButton. I'll inline it and keep the same five getParent() hops to the JDialog, so the dialog is still found, cleared and hidden the same way. In ASCIIKeyListener.keyPressed, keyCode is assigned and never read, so it can go. evt and the consume call stay.

The real readability problem is in checkForKey. The ranges 65–90, 16–17, 35–40 and 48–57 are key codes written as numbers. I'll write them as the matching KeyEvent constants: VK_A..VK_Z, VK_SHIFT..VK_CONTROL, VK_END..VK_DOWN and VK_0..VK_9. Those constants have exactly those values, so the bounds don't move. 35–40 spans End, Home, Left, Up, Right and Down, and writing it as a VK_END..VK_DOWN range keeps that coverage. I'm not listing single keys, because a list could drop one. The rest of the expression stays untouched, including the t1.equals(t2)/CHAR_UNDEFINED guard and the operator precedence. The related renderer and options-form cleanups are in the same spirit.

A test should press letters, digits, Shift, Ctrl, the arrow keys, Home/End, Backspace, Space, Minus and Delete and expect them accepted. Something outside the ranges, such as F1 or a punctuation key, should be consumed. It should also check that an invalid form still raises an exception whose message has the numbered lines.